The seat heat and ventilation capability mappings still fetch the default vehicle through the repository's old getter-method accessor. The repository now exposes that lookup in idiomatic Kotlin property form, and every caller across the project is moving to it, so this file has to follow or it stops building. Nothing should change for users: front-seat capability ids must still flip between the left-hand-drive and right-hand-drive sets depending on the current default vehicle, and still fall back to the left-hand-drive ids when no vehicle is set. The file's header comment should describe the new access.

Every front-seat getter in this file does the same thing. It reads the current default vehicle from VehicleRepository, checks `driverIsRight()`, and returns one of two fixed capability id strings. The Heat family covers the Default, 3 and 9 variants for the left and right front seats, and the Air family has the same set. The right-seat getters return exactly the mirror of the left-seat ones. For example, the left front heat default is "1-1-10-1-4" on a right-hand-drive car and "1-1-10-1-2" otherwise, and the right front heat default swaps those two. The list getters put these single ids together, so they are only touched indirectly.

The reason for the work is outside this file. VehicleRepository's companion-level accessors are becoming Kotlin properties, so callers now write `defaultVehicle`, `vehicleBasicsInfo` and `instance` instead of the `get…()` calls. Other callers, such as the charging command model, the FOTA repository and DefaultValue, move the same way. Once the repository stops offering `getDefaultVehicle()`, the twelve getters here will not compile. The fix is mechanical: read `VehicleRepository.defaultVehicle` wherever `getDefaultVehicle()` is called now. I'll also update the header comment, because it names the old accessor.

I'm keeping each getter's shape: a local nullable `VehicleCarInfoEntity?`, then the `!= null && driverIsRight()` test. I could fold them into `defaultVehicle?.driverIsRight() == true` or into one shared helper that picks between two strings. That would be tidier, but it would turn a rename into a refactor and make the review harder. The explicit local also keeps the inline comment about the null case accurate. For the same reason I'm leaving the id strings and the seat-list functions `seatSupportAirMode` and `seatSupportHeatMode` alone.

The main risk is in the meaning of the property, not in the syntax. The comment on `chairControlLeftFrontHeatDefault` promises that the vehicle is looked up on every read, so the ids follow whatever the default vehicle is at that moment. That only stays true if `defaultVehicle` is a computed getter, not a value captured once, for example by lazy initialisation. I still need to check the repository's declaration before relying on that comment. Null handling should not change: a null default vehicle still takes the else branch, so the left-hand-drive ids come back. Each getter reads the property on its own, so if the default vehicle changes in between, a single list could still mix ids from two vehicles. That was already true with the method call and does not get worse.

Apart from this file, every other call to `getDefaultVehicle()`, `getVehicleBasicsInfo()` and `getInstance()` on VehicleRepository has to move in the same change. Any Java callers would keep the generated getter names, so those need a look too. The repository's other changes, such as fields losing `private` and the rebuilt `vehicleStatusFlow`, do not affect these getters.

A test should cover three cases for every single-id getter: no default vehicle, a left-hand-drive default and a right-hand-drive default. It should assert the exact strings, for example that with no vehicle the left front air 3 id is "1-1-10-1-15" and the right front air 3 id is "1-1-10-1-19". It should check that the right-seat getters mirror the left-seat ones. It should also change the default vehicle between two reads of the same getter and assert that the result follows the change, which fixes the per-read lookup that the comments promise.